HashUtils has hash and string helpers named with single letters: f, g, i and o. At the call sites in hashCode implementations, a reader can't tell which field kind each call handles. The helpers should get descriptive names so those hashCode bodies read clearly.

Every one of the hash helpers does the same thing for its argument. The hash ones return (acc + Objects.hashCode(value)) * mul, and o returns prefix + value. Callers pick a helper by the kind of field they are folding in. ProjectTimerListItem and PeriodTimelineRecordQuery call g for String fields like name, remark and title, f for the long color, and i for the boolean isFastLog. So I'll name them by that role: hashString, hashLong and hashBoolean, and rename o to prefixed. Merging them into one generic method would also work, since the bodies are identical. I'd rather keep the separate entry points and only rename them, so each call site still says what it is hashing and the churn stays small.

This is a pure rename and the bodies don't change, so every hashCode result should stay the same. Every caller of the old names has to move over too. That includes the timer and timeline classes, and probably others I still need to search for. A quick test should check that hashCode and equals still agree for equal instances of those records.